The MSP request notification handler throws its "TO Address is blocked" error with a bare numeric code, 4001. Other MSP handlers hardcode error codes the same way. These literals should use the shared API code definitions, so error codes stay consistent, readable and maintainable in one place.

In MSPRequestNotificationHandler, convertToDO hands off to super.convertToDO when the TO address is allowed. Otherwise it throws SDPAPIException with the message "TO Address is blocked", the literal 4001 and the field "to". The literal says nothing about its meaning, and it is duplicated across the MSP handlers: site, service category and worklog all use 4001, and the worklog handler also uses 4002. APICodes in com.calvodex.servicedesk.v3api.utils already names these codes. I'll import it and use APICodes.CodeEnum.INVALID_VALUE.getCode() here.

I prefer the existing enum to a local constant because a local constant would just create one more copy to drift. The main risk is a mismatch: INVALID_VALUE must still resolve to 4001, and UNAUTHORIZED to 4002 in the worklog handler, so clients see no change. That mapping probably holds, but I still need to check APICodes to confirm it. A test should assert that a blocked TO address still yields code 4001 with field "to".